The settings screen for saving contacts to the telephone book no longer compiles. The shared alert dialog and its properties have had their parameters renamed across the app, and this screen still uses the old ones. Both of its dialogs need to work again, the avatar sync prompt and the unsaved-selection warning, with the same titles, texts and button behaviour as before.

Right now SettingsSaveToTelephonebook opens two TvxAlertDialog instances. Each takes a title, a `dialogProperties` argument built from TvxAlertDialogProperties.confirm with a localized "yes" label, `true` and an onPositiveButtonClicked lambda, and a `body` composable. The dialog API now appears to take its confirm button as `confirm` and its slot content as `customContent`. Other screens are being moved to those names, for example the voice-messages PIN popup switches from `properties`/`input` to `confirm`/`customContent`. Since this file still passes `dialogProperties` and `body`, it probably fails to compile.

The fix is only to rename the arguments at both call sites. The confirm builder calls and their lambdas stay as they are: one clears `viewModel.avatarAlertIsShown`, the other ends in `navController.popBackStack()`. The Row and Text content keep their styling. I still need to check that confirm's positional parameters, the text and the `true` flag, line up in the same order after the rename. I also need to check whether any other dialog in this file uses the old names. Tests should confirm that both dialogs still show their content, and that tapping "yes" clears the avatar flag in the first dialog and pops the back stack in the second.